In the picture list screen, tapping a picture thumbnail should open it larger in a dialog. Nothing confirms this works today. The tapped picture needs to be the one that appears, so users can check a photo before they select or export it.

The picture screen, ActivityPic, groups pictures by day in expandable rows. Each child row has a picture view. The existing tests in MediaScreensTest expand a day and act on rows, for example select-all and zipping. No test covers what happens when a thumbnail is tapped. I want a test that expands today's group and clicks the picture view of the "today_a.jpg" row. After letting the main looper idle, it should take the latest dialog from ShadowDialog and find its image view.

Checking that a dialog exists is not enough. It could be empty, or it could hold a placeholder or the wrong file. So I read the bitmap from the image view's BitmapDrawable and sample the centre pixel. The fixture today_a.jpg is probably a solid red image. Because JPEG is lossy, I use loose bounds: red above 240, green and blue below 16. An exact colour match would be brittle. I expect the same test helpers, start, expand, day and childRow, to serve here.